The rule that turns typed address-bar text into a page to open exists twice, once in the web view fragment's searchKeyword and once in SearchWebActivity's search handler. The rule is: keep a valid URL as it is, add https:// to a bare domain, otherwise run a keyword search. Both places should follow one definition so they cannot drift apart when the rule is next edited.

Right now WebViewFragment.searchKeyword checks URLUtil.isValidUrl, then matches the text against the regex ^[A-Za-z]+([A-Za-z0-9]*\.[A-Za-z0-9]+)+$ to decide between prefixing https:// and building an m.baidu.com search with a URLEncoder-encoded word. SearchWebActivity has its own copy of the same logic in a slightly different shape. Nothing forces the two copies to stay identical, so a fix to one will quietly miss the other. I will move the decision into a plain top-level function searchUrl(key) in app.utils, next to checkUrl. A shared function is a better fit than having the activity call into the fragment, because neither screen should depend on the other. Written as a `when`, it keeps the same order of checks, so behaviour should not change.

The fragment then calls checkAndLoadUrl(searchUrl(key)) and no longer needs its URLUtil, URLEncoder and Pattern imports. The activity makes the same swap and keeps its empty-input toast before the call. A unit test should pin down the three branches:
- a full URL comes back unchanged;
- a bare domain such as "example.com" gains https://;
- text with spaces or non-Latin characters becomes an encoded search.

One edge case for the test is a single word with no dot, which should fall through to a search.